BundlePurchaseViewModel is hard to read and maintain. Its reactive plumbing relies on short, cryptic helper names for subscribing, for the error and completion callbacks, for the container of subscriptions, and for logging, so nobody can tell what it does without tracing each one. The payment options field is called getIssueResponse, which reads like a method. The ViewModel should use the standard RxJava and Timber APIs directly and give that field a plain name. Behaviour must stay the same: observers are tracked and disposed in onCleared, and failures are logged rather than crashing.

Today the ViewModel keeps its subscriptions in a container built with bu.a_2(). It adds to it with c(...) and empties it in onCleared with d(). Observers are built through gu.k_2 and gu.g_2, and their callbacks are eu.a_2.c and eu.a_2.e. Each source is then attached in a separate step with bundlesState.d(observer) or productsRequest.d(observer). Errors on the bundles stream go to n00.a_2.a.b(throwable). It works, but none of these names say what they are. The same kind of code in IssueDateLoader, BaseRenderView and DownloadProgressView is being moved to CompositeDisposable, AndroidSchedulers, Schedulers.io(), Functions and Timber, so this ViewModel should match them.

The plan is to hold the observers in a CompositeDisposable and use add and clear. The two-step "build observer, then attach it" becomes a single subscribe call on the observable. For bundles that is bundleRepository.bundlesState.subscribe(onNext, onError, Functions.EMPTY_ACTION), with onError logging through Timber.d. For products it is productsRequest.subscribe(IssueBundleUpdater(...), Functions.ON_ERROR_MISSING). I am not hand-writing new lambdas for the no-op and missing-error cases, because the Functions constants say exactly what is meant. subscribe returns the Disposable straight away, and the local now holds that Disposable directly so it can be tracked. Switching to subscribe also lets me drop the separate attach step without changing which callbacks run.

In onCleared I call disposables.clear() rather than dispose(). clear disposes everything currently held but leaves the container usable. That matters because refresh can call subscribe again and add new observers to the same field. The comments at the product call site and in onCleared claim that a pending product query and the bundle observer get disposed on clear, and that still holds. I still need to check that the old d() had the same reuse semantics rather than permanently disposing the container.

The BundlePaymentOptions property getIssueResponse becomes issueResponse. Both reads in this file change with it: the one in rebuildItems and the one in the issueDate getter. BundlePaymentOptions is a data class, so every place that builds it with named arguments has to be updated too. I still need to search the project for those. subscribe(service) also goes from private to public. Another caller, or a test, probably needs to start the subscription for a given service directly, and I need to confirm who that is before relying on it.

There are a few edge cases. The empty-skuList branch still sets itemsLiveData synchronously and never creates a subscription, so nothing new is tracked there. With ON_ERROR_MISSING, a failing product query still ends up at RxJava's global error handler rather than being swallowed, which is what the old callback appeared to do. I cannot tell from the old name whether it was exactly the same handler, so that still needs a look. The bundles error path now logs at debug level through Timber.

A test should check three things. After onCleared, further emissions on bundlesState do not trigger rebuildItems or change itemsLiveData. A product query still pending at onCleared never delivers its IssueBundleUpdater result. An error on bundlesState is logged and does not crash. It should also confirm that issueDate reads the date from paymentOptions.issueResponse, and that calling refresh after a clear can subscribe again successfully.